The ad loading screen's code is hard to read. The helper that logs leaving the ad screen is called `postExistAdsEvent`, a misspelling of "exit". Its doc comment talks about optional info and time fields that this event does not carry. Two ad setup methods name their local listener `mFullscreenLoadingListener`, which looks like a field and hides which ad network it is. I want the names and the comment to say what the code does, with no change in behaviour.

`postExistAdsEvent` builds a HashMap with "position" set to the key and "country" set from `AppUtils.getCountry`. `onKeyDown` calls it with "onBackPressed" when the back key is pressed, then hands the event on to `super.onKeyDown`. The name is a typo for "exit", and the doc comment promises optional info and time fields that this helper probably never adds. I am renaming it to `postExitAdsEvent` and rewriting the comment to say it logs where the ad screen was left, with the country. The method is private static, so only this class can call it, and `onKeyDown` is the only caller I rename. I still need to search the class for any other call site before saving.

In `onFillAdmobFullscreen` and `onFillFbNative`, the locals share the name `mFullscreenLoadingListener`. The `m` prefix suggests a member field, and the shared name hides the type. I am renaming them to `admobAds` and `fbNativeAds` to match their types. I am not lifting them into fields, because nothing reads them after `ImageLoading.addListener` receives them. The event map's keys, its values and the time the event is posted all stay as they are. So a test only needs to confirm that pressing back still posts position "onBackPressed" with the country, and still falls through to the normal key handling.